The response handler checks raw HTTP status numbers (200, 401) directly. Across the app, status IDs, bundle modes and response codes are written as bare literals, which makes the intent hard to read. These should be expressed as named values without changing any behaviour.

Today CouirierResponseHandler sends a response to onRequestSucced only when responseCode equals 200. On 401 it restarts the app at SplashScreenActivity and clears the task. Everything else goes to the error parser. The logic is correct, but the bare numbers force a reader to recall HTTP semantics. Apache's HttpStatus is already on the classpath next to HttpResponse, so I use HttpStatus.SC_OK and SC_UNAUTHORIZED instead of defining my own constants. The check stays an exact match on 200. Other 2xx codes must still count as errors, and the existing comment says so.

This is part of a wider cleanup. Elsewhere, a -1 code becomes a named constant on this handler, RESPONCE_CODE_NULL, and order status IDs move to StatusIdHelper. So this handler also has to expose that constant, and I need to keep its value at -1. A test should check that 200, 401 and other codes, including other 2xx codes, still go down the same paths as before.